The group album flow test does not check that the comment bar stays closed until the user asks for it. In the feed it never confirms the send bar is hidden before 评论 is tapped. On the comment detail screen it reads the 发送 button without opening the bar first. The test should pin this open-on-demand behaviour in both places, so a regression that leaves the bar permanently open is caught.

At present the test comments twice on a feed row through `photo_comment`, `comment_content` and the send action, and waits for `comment_num` to climb each time. It then idles the main looper and checks the row's `gridView` and `gridview_comment` children through the `post` view it captured earlier. I want to assert that `comment_send` is not shown before the first 评论 tap. The complication is that once the bar closes after sending, the ListView lays itself out again, and the captured `post` may probably no longer be the live child for that row. So I call `lv.setSelection(row)` and fetch the child again with `row - lv.getFirstVisiblePosition()` before counting the 5 photos and 2 comments. Reusing the old reference could read a recycled or stale view.

On `AlbumCommentDetailActivity` the test checks that `show_send` reads 评论 and then goes straight to checking 发送 on `comment_send`. That skips the step a user actually takes. I assert `comment_send` is not shown, click `show_send`, and only then check its 发送 label. This is a change to the test alone, so it needs the app's current behaviour to match these assertions.